The sleep dot journey test covers the window prompt, room climate, monitoring, stopping and the night sync, but never the notice the dot shows on its screen. Nothing checks that the notice's text appears or that closing it removes the whole card. The test should cover this so a broken close does not go unnoticed.

SleepDotJourneyTest drives a saved sleep dot through the app. After the monitoring stops and the air-state legend opens, it goes straight to the reports tab. The dot's screen also shows a notice card with the sleep_dot_deprecate_notice text and a close_warning_button. No step in the test looks at either, so a regression in dismissing that card would pass silently. I'll add the step at that point, since the dot's screen is still in front of the test, and update the class comment to mention closing the notice.

The step waits until the notice text is among the visible texts, then fetches the close view. It idles 600 ms first because the previous tap is probably still inside the tap throttle. The tap goes through AppHost.tapInWindow rather than a direct click, so the real touch path is exercised. The test should then require both things: the notice text no longer shows, and the close view is no longer shown. That proves the whole card goes away, not just its text.